The native ad in the playlist list builds a "designed for families" bundle, but the bundle never reaches the ad request. Ads are therefore requested without the family flag. The app is meant for families, so every ad request should carry this flag.

In PlaylistChildAdapter's ad row binding, a Bundle is filled with is_designed_for_families set to true. The AdRequest.Builder then builds without ever using it. The existing comment says as much: the bundle has no effect on the ad. The same pattern appears in the interstitial request in MainActivity, in FavoriteFragment's banner and in SinglePlaylistAdapter, so I'm fixing those together with this one. That way no ad path in the app goes out without the flag.

The fix is to pass the bundle as network extras keyed to AdMobAdapter. That means importing com.google.ads.mediation.admob.AdMobAdapter and removing the now-stale comment. The rest of the bind stays as it is, including the video options and the new request sent on every rebind. A test should check that the built AdRequest carries the is_designed_for_families extra for the AdMob adapter.